Several pattern classes in the coupling code build a CoupledEntity into a throwaway local variable, only to add it to a list on the next line. This adds noise to methods that should be short. Tidy these spots across the pattern classes so they read plainly, with no change in behaviour.

In ABC_Pattern, the b–b coupling method first verifies the ontological types and the relation against the allowed bb relation types. It then assigns a new CoupledEntity(b1Object, relation, b2Object) to the local coupledObj, adds it to coupledBBList, and returns true. The a–b method does the same with the two-argument constructor and coupledABList. The local is used once and never read again, so I can pass the constructor call straight to add. The same shape appears in ABa_Pattern for coupledBList and in ABCa_Pattern for coupledCList, so I'll fix those the same way, plus any other pattern classes that share it.

Evaluation order doesn't change: the entity is still built after the verify checks pass and before the list add. The guard conditions and return values are untouched. Existing tests that check list contents after a successful add, and that check a false return with no add on rejection, should keep passing unchanged. No new test is needed.